Several names in the content-assist text element say the wrong thing. The method that works out the popup list's x position is called as though it returned a content height. Its partner, which returns the y position, is also named for a height. A comment at the call site has to explain that one "height" is really x and the other is y. Local variables named `view` hold a key handler and a container, and parameters are called `obj` and `dblScale`. I'd like every name to match what it holds or returns, with no change in behaviour, so the placement code can be read without that comment.

Today, when the assist list is shown, the element reads the view scale and calls `computeContentHeight(text, scale)` and `computeListHeight(scale)`. It passes the two results to `setListLocation`. A comment just above these calls says the first one supplies x and the second supplies y, which shows the names are misleading. Inside `computeContentHeight` the accumulator `contentHeight` adds up a text width plus 10 and a platform offset. A second variable, `height`, starts at `editorElement.getX()` and is returned as an x coordinate. Nothing in this method is a height.

The fix is renaming, nothing more. The two public methods get names that say x and y. The accumulator becomes a width, `height` becomes `x`, and the parameter `dblScale` becomes `scale` to match its sibling. I could instead keep the names and add more comments, which is what the current code already does, but that leaves every caller to repeat the same explanation. I'll also fold the temporary `value` into the `+=` in both branches. It's the same `safeRatio(scale, ...)` argument in each, so the arithmetic doesn't change. The comment at the call site can then go, because the local names `listX` and `listY` already say it.

The other names get the same treatment. In `setEditing` the cast of `editorElement` to `EditorKeyHandler` is held in a local called `view`. It is added and removed as a key listener and given the assist handler, so it should be `keyHandler`. In the repaint helper the `EditorContainer` should be `container`. `acceptItem(AssistItem obj)` becomes `item`, in both the Javadoc `@param` and the call to `assistCallback.itemSelected`. These locals and parameters don't leak outside their methods, so renaming them is purely local.

The part that reaches beyond this file is the two public methods. This class is abstract, so I need to check for subclasses that override `computeContentHeight` or `computeListHeight`. After the rename such an override would compile as an unrelated method and silently stop taking effect. I also need to find outside callers of either method and update them. Any Javadoc or comments elsewhere that use the old names need the same update. The same kind of naming cleanup is probably going on in related files, so I'll keep the wording consistent with those.

On edge cases, the behaviour must stay exactly the same. Null or empty text still adds no width, so a single-line list sits at the editor's x. A multiline display still adds the scaled editor width instead of the text width. The y computation's body is untouched. I also need to keep the existing ordering comment in `setEditing`, which checks `isAssistEnabled` before `getMode`, and the fact that `acceptItem` ends editing before calling the callback.

A test should pin down the placement numbers so the rename can't hide a change in them. Take the case in the existing comment: text 50 wide, plus 10, minus 4 on Linux, at scale 2. It should add 28 to the editor's x for a single-line display. Empty text should return exactly the editor's x, and a multiline display should add the scaled editor width. For y, the example in the existing comment should hold: a single-line display at y 100 gives 88. It is also worth checking that `acceptItem` still passes the same item to the callback after editing has ended.